The SP800 panel sets a monospaced font on its two text areas, the SP 800-131 text and the restriction text. Neither font is ever released. Each time the panel is created and closed, two SWT font handles leak. The fonts should be freed when the widgets that use them go away, so that opening the panel repeatedly does not build up OS resources.

Right now the panel builds a `Font` named "Monospaced" using the height from the first widget's `FontData`, and sets it on `sp800131`. It then assigns a second, separate `new Font` to the same local `mono` and sets that on `sp800131Res`. SWT fonts are OS resources that the code must dispose explicitly. Nothing here disposes either font, and reusing `mono` drops the local reference to the first one. The cause is simply that SWT does not garbage-collect these handles.

I'll add a dispose listener to each text widget that disposes its own font. I capture each font in a final local so the anonymous `DisposeListener` can reference it. I could share one font between both widgets, or dispose the fonts from a panel-level dispose hook. A listener per widget ties each font's lifetime to exactly the widget using it, and it needs no new fields. The `mono` variable is reassigned, so a separate final copy of each font is needed anyway. Nothing else has to change. A test should create the panel, dispose its parent, and check that both fonts report `isDisposed()`. It should also check that the text stays readable while the panel is open.